The volume list tab in the manga details screen leaks its download broadcast receiver. Each new download registers another receiver on the activity without removing the previous one, and nothing unregisters it when the fragment goes away. A finished EPUB download can also crash if the fragment has detached by then. The error state is cleared on the wrong view model. Downloads should keep working cleanly across repeated taps and screen exits.

Right now, whenever dm.downloadId is positive, the fragment calls ContextCompat.registerReceiver on requireActivity() with br, and any earlier receiver is never unregistered. A second download stacks a second receiver. When the fragment is destroyed, nothing unregisters downloadReceiver, so the activity keeps a reference to a receiver tied to a dead fragment. The comment says zero or negative ids unregister and clear, so that path exists already. I'm adding the same unregister step before registering a new receiver, and doing it again in a new onDestroy override before super.onDestroy(), where I also set downloadReceiver to null. The re-register path probably stores the new receiver right after registering, and I should check that. The epubFileMoveTo call runs inside viewerViewModel.viewModelScope, which can outlive the fragment, so requireContext() there can throw. I'll pass context.applicationContext, which the move only needs for file work. Separately, the error reset touches viewModel.errorCode, but the error appears to come from viewerViewModel, so I'll clear it there.

A test should start two downloads in a row and confirm only one receiver is registered. It should then destroy the fragment mid-download and confirm the receiver is gone and the EPUB move completes without an IllegalStateException.